In FirebaseService, both notification branches store the id in a throwaway local `i` that is always 0 and is used only once. This makes a fixed id look like a counter. Pass the constant directly so readers see the single-slot behaviour plainly, with no behaviour change.

Both branches of FirebaseService's notification code, the one after the comment about the icon argument and the one in the else path, declare `val i = 0` and then call `oreoNotification.manager!!.notify(i, builder?.build())`. The local is immutable and assigned a literal. Its name suggests an incrementing id, but nothing changes it, so every notification posted this way uses id 0. The existing comment already says that the fixed id 0 makes each new notification replace the previous one. The variable works against that comment. The same kind of one-use local is being inlined in the action-bar helper and in VerifyOtpViewModel, so I am treating this as the same cleanup.

I will inline the 0 into both `notify` calls and drop the locals. I will not turn it into a real counter, because that would change user-visible behaviour: notifications would stack instead of replacing. That is a separate decision. The `!!` on `manager` and the nullable `builder?.build()` stay as they are. No test needs to change. A manual check should confirm that a second push still replaces the first one on both paths.